The planner restart intent in InternationalApplication still points at PlanATripActivity by a hard-coded class-name string, a temporary workaround from when that activity did not compile. Now that the planner part builds, the app should refer to the activity type directly. That way a rename or move breaks the build instead of failing quietly at runtime.

Right now getPlannerRestartIntent passes screen("nl.dortaren.travelplanner.planatrip.journeyplanner.PlanATripActivity") into getStartIntent. The screen helper resolves the class from a string inside a try block under @SuppressWarnings("unchecked"). Its catch branch is not in front of me, so I should check it, but a typo or a package move would probably only show up when the intent is used. The planner part now compiles. InternationalServiceModule and TripDetailsModule are being turned on in the Koin component, and OnboardingActivity is moving to PlanATripActivity.class too. So I can import PlanATripActivity and pass PlanATripActivity.class straight to getStartIntent.

I keep screen() because HomeActivity still goes through it until the startup part compiles. I narrow the TEMP comments so they name only HomeActivity and "the call above". Once the HomeActivity call is gone, screen and its comment can go with it. A test should confirm that the restart intent's component resolves to PlanATripActivity and that the extra flag getStartIntent receives as true is unchanged.